The logging utility is still called `Logger2`, which is an unclear name left over in `flipboard.util`. Every class that logs has to refer to it that way. The logging class should go by a plain, conventional name across the codebase so call sites read clearly and new code doesn't keep spreading the odd name.

Today this web view client declares its static `log` field as `Logger2` and gets it from `Logger2.getLogger("FLWebViewClient")`. When `handleFlipmag` or `handleFlipboardUrl` throws `UnsupportedEncodingException`, it reports the error through `Logger2.mainLogger.error`. Nothing about the behaviour is wrong. The problem is only the name, and because the type is referenced in many files, renaming the class means every user has to move in step. Keeping a `Logger2` alias or subclass for compatibility would leave the confusing name around, so I'd rather do a clean rename everywhere at once.

Here the field type, the `getLogger` call and both `mainLogger.error` calls switch to `Logger`. The tag string and the log level stay exactly the same. The imports of `Logger2` in the many other classes, such as the avatar chooser, messenger service, activity cache and sign-in paths, also need updating. A clean compile is the real test. I'd also check that no leftover `Logger2` references remain and that nothing clashes with a `java.util.logging.Logger` import.